In PreferencesManager, the setters for the ID number, the front and reverse ID-card image paths and the photo path all name their parameter `token`, which is misleading: none of these values is a token. It makes the class harder to read and easy to confuse with real token handling. The parameters should carry names that match what each setter stores, with no change in behaviour.

Today setIdNumber, setFrontUrl, setReverseUrl and setPhotoUrl each take a String called `token`. Each setter writes it with putString under PREF_NAME plus its own key (IDNUMBER, FRONTURL, REVERSEURL, PHOTOURL), commits, and returns sInstance. The name was probably copied from a token setter and never updated. Anyone reading these methods, or seeing parameter hints in an IDE, is told they store a token when they store an ID number or an image path. I'll rename each parameter to idNumber, frontUrl, reverseUrl and photoUrl, matching the preference it writes.

This is a local rename only. The keys, the commit call and the returned sInstance stay exactly as they are. Stored data is unaffected, and callers need no change because Java parameter names are not part of a method signature. I'm not renaming the methods or the constants, since that would touch call sites for no gain. The same kind of misleading-name cleanup is going on in other classes alongside this, such as the `s` parameter in the WebView client and `mSensorEntity`. No new test is needed. If there is a check at all, it should confirm that each setter still writes to its own key and that the value reads back through the matching getter.